When a user switches buildings quickly in the building detail screen, slow responses for a previously selected building can land after the new one loads. The screen then shows another building's info, categories or shops. Results for a building the user has left should be ignored.

Right now BuildingDetailViewModel launches coroutines that fetch the building detail, then categories, then shops. Each one writes its result into _state unconditionally when it finishes. Nothing cancels these jobs when the selection changes, so if buildingId changes while a fetch is in flight, the stale result overwrites the state for the current building. The view model already tracks currentBuildingId. The simplest fix is to compare the building each result belongs to against currentBuildingId just before writing to state, and drop the result if they differ. Cancelling jobs would need stored Job references, and those are probably not kept, so I'm not going that way.

There are three places to guard. In the detail onSuccess I still call sendNotLoading before returning, so the spinner doesn't get stuck, and I skip getCategories for the stale building. In getCategories and in the shops coroutine I return before _state.update. I should check how getBuildingDetailById's failure path behaves, since a stale error could still surface. A test should start a load for building A, switch to B, let A complete last, and assert that the state holds only B's info, categories and shops.